When a user taps "去陪练" on a dispatched task, the practice screen opens with none of that task's settings. The mode, scene, visit purpose, target goal, methodology and AI customer role are missing. The practice should start configured for the chosen task, so the user doesn't have to re-enter everything.

Today the task page stores the chosen DispatchTask in TaskLaunchState before navigating to learning. Nothing on the practice side reads it back, so LearningScreen opens with whatever PracticeViewModel already holds. I want the screen to pick the task up once when it arrives and hand it to the view model. The view model gets an applyTask that copies the task's mode, scene, purpose, goal, methodology and AI role into the UI state. A blank mode or blank role keeps the current mode or customer profile.

The read has to be one-shot. If the task stayed in the holder, coming back to this screen later, or opening it from somewhere else, would overwrite the user's setup with a stale task. So TaskLaunchState gets a take() that returns the task and clears it. I call it from a LaunchedEffect(Unit) so it runs when the screen enters composition, not on every recomposition. I'm less sure about a configuration change. The effect runs again, but take() returns null by then, so that case should be harmless.

Tests should check that take() returns the task once and then null. They should also check that applyTask falls back on blank mode and blank role, and that opening learning without a pending task leaves the state untouched.